Opening a skin's download screen never asks for storage permission, so on devices where it has not been granted the saved file may not land where expected. The screen should ask for storage once per install, skip asking when already granted, and never ask again on later visits.

At present DownloadActivity wires its back, info and download buttons and shows the screen ad. It never asks for WRITE_EXTERNAL_STORAGE. SplashActivity.appPreferences already exposes getCheckedPermission, and I can gate on that flag so the ask happens once per install and not on every visit. I will add a small helper that runs before the screen ad. If the flag is set, it returns early. Otherwise it checks whether storage is already granted, using RequestMultiplePermissions' synchronous result, which comes back null when something is still missing. It calls requestPermissions only in that null case. In both cases it then writes "checkedPermission" as true. A denial still counts as checked, which matches the "ask once" intent.

The existing download test should pin this down. Its first open should record a request whose first permission is WRITE_EXTERNAL_STORAGE, and the preference should then read true. Starting a second DownloadActivity from the same intent should record no requested permission. After that, the normal download flow should still save the file.